The view tree no longer builds against the node classes. The node API has been reshaped: identifiers, path names, types, child access and disposal now go by different names, and the tree still calls the old ones. As a result, registration, lookup by key and path, the single-child chain walk and disposal all fail to compile. The tree needs to work against the node API as it stands now, with the same behaviour as before: first-registered id wins, a negative key returns the root, forgiving lookups also search extra children, and dispose is idempotent. Otherwise the view layer cannot be built or used.

Right now ViewTree talks to HiViewNode through a vocabulary the nodes no longer offer. It calls getId for the id map, getFullName and getRealName for names, getKind and getGeneralKind for types, getChildren, hasExtraChildren and getExtraChildren for children, getViewTree to check ownership, isItemNode in the chain walk, and release on dispose. The node classes now expose getStamp, getPathName, computeName, getType, getTypeName, getChildSnapshot, hasDirtyChildren, getDirtyChildren, getView and dispose. ItemNode has also moved from a sort key to a stamp. Nothing in the tree's logic is wrong in itself. It simply names methods that are gone, so the fix is to bring each call site in line with the current node API.

Most of the work is a one-for-one mapping. The id map in register, unregister and findByKey keys on getStamp. That includes the root check in findByKey, so any negative key, or a key equal to the root's stamp, still returns the root. Log messages and the name comparisons in the lookup use getPathName. The normalized comparison uses computeName(false). The method check and the type matching in the path walk use getType, and the looser mode-1 match uses getTypeName, which by default just returns getType. The ownership check in the node lookup compares getView() against this. Since getView resolves through the root's view, that comparison should keep its meaning. The IllegalStateException catch stays, because getView can still call checkAttached.

Some spots need more than a rename. isEmpty used to ask the root whether it was empty. I will express it as the root having no children, because hasChildren is what the node side offers, and RootNode now reports allowsChildren as true. isRenderable calls hasContent with no argument, since the boolean overload is gone. The chain walk tested isItemNode, but the node base class only adds the predicates isHiNode, isFixed, isFolderItem, isFolderValue and shouldExpand. It does not add an item-node predicate, so I will test instanceof ItemNode directly. That matches what the path lookup already does for its "folder" type. I prefer that to adding a new predicate to HiViewNode just for this one loop.

Child iteration now goes through getChildSnapshot. The name suggests a copied list, which suits these loops: they only read and break out early. The chain walk still indexes element 0 after confirming getChildCount is 1. The forgiving search in the path lookup switches to hasDirtyChildren and getDirtyChildren. getDirtyChildren returns null when there are none, so keeping the has-check in front matters. Dispose calls root.dispose(), and the disposed flag still guards against a second call.

A few things need a look beyond this file. Other callers of the old node names probably exist in the same package, and they will fail the same way. I should also check that getView really returns a ViewTree. If it returns some other view type, the identity check would be comparing unrelated objects. And since ItemNode instances with the same name share a stamp through the cache, two such nodes collide in nodesById. The first one registered keeps the slot, which is the documented rule here.

Tests should pin down the observable behaviour rather than the names. A node whose stamp is already registered must not replace the first one. unregister must clear the id entry even when removal from the set fails. findByKey must return the root for a negative key and for the root's own stamp. A forgiving path lookup must find a node that lives only among dirty children. The single-child walk must stop at the first ItemNode. isEmpty must be true for a fresh tree and false once the root has a child. Calling dispose twice must not throw.